The view click handlers, such as ShowUsbConnectAction, extend the compiler-internal kotlin.jvm.internal.Lambda class together with Function1<View, Unit>. That internal class isn't meant for application code and makes the handlers awkward to read. They should be ordinary Kotlin function types that still plug into the click wiring unchanged.

Today ShowUsbConnectAction subclasses Lambda<Unit>(1) and also implements Function1<View, Unit>, overriding invoke(it: View). The Lambda base carries arity metadata used by generated lambda code, and also makes the class Serializable and supplies its toString. It is an internal runtime type, so depending on it is fragile and confusing. Nothing in the body uses it. The handler just runs its logic against the activity. Writing the class as implementing (View) -> Unit gives the same Function1<View, Unit> contract with no internal supertype, so callers like setClickAction that take a (View) -> Unit still accept it. The override of invoke stays as it is.

ExitAppAction, TouchTimeRecorder and OpenSettingsAction use the same pattern and get the same treatment, so the kotlin.jvm.internal.Lambda import goes away everywhere. I should grep for any remaining Lambda subclasses, and for code that checks arity through the Lambda type. A test should confirm that clicking each bound view still fires its action, for example the toast when no accessory is present.